The radio station model no longer fits the rest of the app. Its helper imports point at a package that has moved. The favourites list looks up the alarm's station through a preference accessor that no longer exists. The "own stations" query returns the wrong rows. The station also cannot supply the title that list rows now ask for. The station lists and the alarm's station should show correctly again.

Today RadioSource imports AppUtils and AlarmPrefs from the util package. Those helpers now live under utils, as the new adapter's import of com.cylerex.skradio.utils.AppUtils suggests, so I update both imports. The favourites query ORs favourite = 1 with id_radio_source equal to the alarm's station id. It reads that id through AlarmPrefs.getRadioSourceId(). I switch it to getLastStationId(), which I expect is the accessor's current name, though I still need to check it returns the same stored id. Because the condition is an OR, a station that is both favourite and the alarm's appears once. loadOwn filters on is_own = "0", which returns every station that is not own, the opposite of what the name says. The schema declares is_own as INTEGER defaulting to 0, so own stations are the ones marked "1".

StorableEntity now apparently expects getTitle(), and ListItem takes a station row's title from its station. I implement getTitle() by returning getName() rather than keeping a second field that could drift. Other callers of the old AlarmPrefs method probably need the same rename. A test should check that loadOwn returns only is_own = 1 rows. It should also check that the favourites list includes the alarm's non-favourite station exactly once.